The test suite has two nearly identical gesture helpers. The shared test harness can only simulate a horizontal drag at a fixed height, so the menu test carries its own private copy of the same touch-injection loop for vertical drags. The two copies have to be kept in step by hand, and any future diagonal or vertical gesture would need yet another one. I want the shared harness to simulate a drag between any two points. The menu test and the level-select tests should all use it, so there is only one implementation to keep right.

Today PlayHarness.drag(x0, y, x1) gets the AndEngineGameScreen view and scales from the 720×480 design space to the view's size, falling back to 1 when the view has no size yet. It then dispatches eleven MotionEvents: a DOWN, moves interpolated in eighths, and an UP. Only x varies. MenuTest has a private dragV(x, y0, y1) with the same scaling and timing, and only y varies. The help-panel test uses it to scroll the panel and check the snap positions 0, -460 and -1310. The duplication exists only because the shared helper is fixed to one axis.

I'll change drag to take both endpoints, (x0, y0, x1, y1). Both axes will use one shared step, max(0, i-1)/8, so the event sequence and timestamps stay exactly as they are. A horizontal or vertical drag then becomes the special case where one coordinate stays fixed. I prefer this to adding a second dragV to the harness because that would still leave two loops to maintain. The cost is that every existing call site must be rewritten. The known ones are the level-select test's two swipes, the harness's own open-level path for n > 20, and the four help-panel drags in MenuTest. Argument order is the easy mistake here. The vertical calls must become (300, 470, 300, 10), not a reordering of the old three arguments.

Once dragV is gone, MenuTest no longer needs its SystemClock, MotionEvent, View and R imports. The existing assertions are the check. The level-select scroll positions -720 and 0 and the help-panel offsets should all hold unchanged, which shows the generalized gesture reproduces both old ones.